This lambda class is out of step with the reworked checkup and health screens. The free-text checkup question branch still uses the old option-row composable and option type, and the status card branch casts its modifier to a type the card no longer takes. The lambdas should reach the current composables with matching argument types, so the screens compile and render again.

In `ContentLambda.invoke`, case 9 casts `outer` to `CheckupOption` and calls `CheckupComposablesKt.OptionRow(string, option, …)`. Case 12 casts `outer` to `Modifier` and passes it to `HistoryScreenKt.StatusCard`. The checkup composables are being renamed across the module, for example `AdditionalQuestion`, `StateQuestion`, `SymptomDetail` and `OptionList`, and the actions callback moves to `continueStep`. The composable this branch should render is `freeTextQuestion`. It takes the label string and a `CheckupActions`, so both the cast and the import have to switch.

`StatusCard` now takes its modifier as `j3.o_2`, a name whose meaning is unclear. I follow the other call sites being updated, `UpdateContent` and `summaryTile`, and cast to that type rather than add a wrapper. The casts are unchecked until `invoke` runs. So I still need to check that every place that builds this lambda for variant 9 captures a `CheckupActions`, and for variant 12 captures the new modifier type. Otherwise it fails at render time with a `ClassCastException`. I also need to confirm nothing else in the file still uses `CheckupOption` once its import is gone. A test should invoke variants 9 and 12 and assert that they render without throwing and that the free-text question shows the passed label.